View IDs in the quest-join and cash-withdraw code are reached through an aliased import of the generated R id class, `ViewIds`, rather than the usual `R.id` form. This makes lookups harder to read and search. Every lookup should use the conventional `R.id` reference, with no change in behavior.

Right now ClearFocusConsumer, and the other keyboard, fee and cash consumers in the quest-join and cash packages, import com.peldenix.talvaren.R.id under the alias ViewIds. They look up edittext_cash_to_use_amount, edittext_entry_fee and the withdraw buttons through that alias. It works, but it hides the fact that these are ordinary resource IDs, and a search for R.id usages misses these files. In ClearFocusConsumer I'll import R itself and write R.id.edittext_cash_to_use_amount and R.id.edittext_entry_fee. The hide-keyboard and clearFocus calls stay exactly as they are.

I'm not adding a new alias or a shared helper, because the aim is to drop indirection, not move it somewhere else. This only renames references, so the IDs resolve to the same values and runtime behavior stays identical. Compiling is the real check. Each file that used the alias can switch on its own, since an import alias is local to its file. CashWithdrawFragment only loses the aliased import, so it probably gets R from an import it already has, and I should confirm that.